The date picker dialog on the earnings screen breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a DialogFragment. The dialog should survive recreation and still write the chosen start or end date into the earnings screen.

Right now DatePickerFragment takes isEndDate and a direct EarningFragment reference as primary constructor parameters. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoration fails. Even if it were restored, the held EarningFragment reference would point at a dead instance. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites in EarningFragment probably keep compiling. That constructor puts the flag into the arguments Bundle under "is_end_date" and registers the earnings fragment with setTargetFragment. Both are saved and restored by the framework.

isEndDate and earningFragment become getters that read those values back, so onCreateDialog and onDateSet stay untouched. A missing arguments bundle defaults isEndDate to false. The cast of targetFragment to EarningFragment throws if the target is absent. That is acceptable because the fragment is only ever built with one.

setTargetFragment is deprecated in newer AndroidX. The Fragment Result API would be the modern path. But that means restructuring how the date reaches the start/end views, and the target approach is a smaller change.

A test should open each picker, rotate the screen, pick a date, and check that the right view gets updated.